When a drive ends, the destination-reached dialog never comes up. The route state that marks arrival is read and then dropped. Even where the dialog does appear, its "check walking route" button does nothing.

Arriving drivers usually park short of the exact address, so they should be able to tap that button and get a walking route. The route should start from where the car now stands, end at the route's destination, and carry the destination's name as its title. Walking routes are otherwise reachable only from other screens. This closes the gap at the moment it is most useful.

In ActionDispatcher, the branch that handles a route-bus event posts the new route to the route LiveData and calls onRouteUpdated. It then evaluates event.routeState as a bare expression and discards the result. So nothing ever tells the main view model that the destination is reached. The showDestinationReachedDialog flow, which DestinationReachedDialogAction resets after showing the dialog, is probably never set to true on arrival. The fix there is small: when routeState is 7, the arrival state, set showDestinationReachedDialog to true and let the existing collector show the dialog.

DestinationReachedDialogAction already finds checkWalkRouteBtn and checkWalkRouteDescription through ViewBindings.findChildViewById. Its comment says nothing depends on them. That is the second half of the problem: the button is on screen but has no listener. I will give it a click listener that starts WalkingRouteActivity with lat_from/lng_from, lat_to/lng_to and location_to_name extras. The name of those extras and how that activity reads them still need a check against WalkingRouteActivity.

The starting point comes from LocationCache.lastLocation, not from the route's geometry. The driver rarely stops exactly at the endpoint, and the walk has to cover that remaining gap. The end point and title come from the route's getEndLocation and getEndAddress, taken from the view model's getTalririxRoute value. I keep this in the dialog action rather than in the view model because the action already holds mainActivity, which is needed to start the activity.

Several values can be missing: the button (the lookups may return null), the current route, the last location, and the route's end location. If any of them is null, I leave the button without a listener rather than start a walk with bad coordinates. One subtlety: the position is captured when the dialog is built, not when the button is tapped. That is acceptable because the car is parked by then.

The test drives a real route against the local route servers. It feeds GPS fixes through LocationCache and LocationBus along the route and stops the car about 13 m short of Utrecht Centraal. If the dialog has not yet appeared, it sends a few stationary fixes. It then:
- finds this screen's ButtonDialog among the shown dialogs;
- clicks the walk button;
- checks that the started intent targets WalkingRouteActivity;
- builds that activity and checks the title "Your route towards Utrecht Centraal";
- triggers onMapLoaded and asserts that the walking request runs from 5.1299,52.1099 to 5.13,52.11;
- checks that no toast reports a failed walking route.

The test has to pin down the origin coordinates in particular, because starting from the destination would be the easy wrong answer.

Two test-isolation issues come with this. Screens from earlier tests still listen to the route bus, so they may raise their own arrival dialogs. The new test therefore filters dialogs by walking the dialog's context wrappers back to its own MainActivity. Also, the earlier test that ends with stopRoute can leave a LiveData post pending and hold back later events. I will idle the main looper right after stopRoute in that test so its stop event is delivered before the next test begins.